A client subscribes to all its topics in one message, with the topic names joined by commas. The server treats that whole string as one topic, so the client never gets messages published to any single topic. Each listed topic should be subscribed on its own, and unsubscribed the same way.

Today the sub handler builds a TopicMessage and uses getTopic() directly as the key into messageHandler.subscriptions. It keeps at most one connection per remote host for that key. A comma-joined list therefore becomes a single odd key that no publish will ever match. I split the topic on commas. If there is more than one part, I call buildResponse once per topic with a fresh TOPIC_SUB TopicMessage. Each topic then goes through the existing per-host replacement logic, so I don't copy that logic into a loop. After that I set the original message to ACK_TOPIC_SUB and return it, so the client gets one ack. A single topic, with no comma, keeps the current path unchanged. The extra per-topic responses are thrown away.

Unsubscribe has to split the same way, or a multi-topic client can never leave its topics. That means looping subscriptions.remove(topic, connection) in UnsubTopicHandler. Empty segments from stray commas are probably harmless but still need a look. Tests should cover three things. A comma list subscribes each topic separately. A resubscribe from the same host still replaces the older connection per topic. A comma list unsubscribe removes only this connection from each topic.